The comment-like click handler in the comments adapter is hard to follow. Its locals are named a and b, and an extra likestuts variable is copied straight into like_count. A reader has to trace each assignment to learn that one holds the "1"/"0" status sent to the server and the other holds the tag placed on the like view. The names should say what each value is. Behaviour must not change at all: the same count label, colours, tags, model update and request.

Right now the handler parses getCountuserLikeStatus() into likestuts and then copies it into like_count. Only like_count is read after that. It then declares two strings, a and b. When the view's tag equals "c_unlike", the tap is a like: a becomes "1" and b becomes "c_liked". Otherwise a becomes "0" and b becomes "c_unlike". b is written back with setTag, and a is passed to updateLikeMethod(comment_id, a). Nothing about the logic is wrong. The problem is that a and b carry no meaning, and likestuts is a pointless intermediate.

I'll parse the count directly into like_count, rename a to like_status and b to like_tag, and update both setTag calls and the updateLikeMethod call to use them. I'm keeping the existing structure: the tag still decides the direction, the label is still built from the stored count, and setLoginuserLikeStatus still gets its literal "1" or "0". I could pass like_status to setLoginuserLikeStatus, or collapse the two branches. Both would tighten the code, but they go beyond a rename. So would touching the misspelled stutas label variable, so I'm leaving it alone. The related profile fragment is getting the same treatment, with its selectImage parameters taking request-code names.

Every path behaves exactly as before. That includes the like_count > 0 branch for the "& you" label, hiding cv_comment_like_img when like_count < 1 on unlike, and the tag values. No test should need to change. A useful one would tap like and then unlike on a comment whose stored count is 2. It should check that the label goes to "2 & you" and then "2", that the tag alternates between "c_liked" and "c_unlike", and that updateLikeMethod receives "1" and then "0".